In WindowWidget, the `getProperties` and `setProperties` methods name their PropertyList parameter `mtf`. The name is opaque and tells a reader nothing about what the argument is, so every line that reads or writes a window property is harder to follow than it needs to be. The parameter should get a clear, descriptive name in both methods. Nothing else should change: the same property keys, the same defaults, the same call to the superclass, and the window still forced to be opaque.

Right now both `getProperties` and `setProperties` in WindowWidget take a PropertyList called `mtf`. They pass it to the superclass and then read or write the window's own keys: disabled, moveable, resizable, closebox, sizebox, title, titlefont and titlecolor. I can't tell what `mtf` is meant to stand for. Nothing in these methods explains it, and it makes the bodies look stranger than they are. The fix is to rename the parameter to `props`, which says plainly that it is a property list.

This is a local rename only. A Java parameter name belongs to the method, so callers and overriding subclasses are not affected. The method signatures keep the same types and the same public visibility. I'll keep every key string and every default exactly as it is: false for disabled; true for moveable, resizable, closebox and sizebox; null for the title; defaultTitleFont and defaultTitleColor for the font and color. After `setProperties` reads the list, it still sets `transparent = false`, and that comment and behaviour stay. I'll also rename the `super` calls' argument so no stray `mtf` reference remains, since a leftover one would fail to compile. Other widget classes probably use the same odd name. Making them consistent is worth a look, but it is separate work and I'm leaving it out of this change.

No new test is strictly needed because behaviour does not change. Existing round-trip coverage should still pass, meaning code that writes a window's properties and reads them back into a new window. If such a test doesn't exist, a small one is useful. It should check that non-default values survive the round trip and that `transparent` comes back false even when the list says otherwise.